WebViewActivity calls its fragment transaction and WorkManager APIs through short, unclear method names instead of the real library methods. This makes the screen hard to read and maintain. It should use the standard named calls and keep the same behaviour: the web view fragment is added once, and SSL errors are still handled from the "OUTPUT_TAG" work results.

In onCreate, when savedInstanceState is null, the activity gets a transaction with getSupportFragmentManager().u(), calls b(R.id.phone_number, WebViewFragment.newInstance(...)) and finishes with m(). These read as begin, add into a container, and commit. The other activities being cleaned up use the same letters: u() becomes beginTransaction, y() becomes replace, m() becomes commit, n() becomes commitAllowingStateLoss and p() becomes commitNowAllowingStateLoss. So I map b() to add and m() to plain commit, and I don't switch to a state-loss variant. State has not been saved yet during onCreate, so the savedInstanceState guard still prevents a duplicate fragment on recreation. In the SSL error callback, WorkManager.o().w("OUTPUT_TAG").j(owner, ...) becomes getInstance(), then getWorkInfosByTagLiveData, then observe on getViewLifecycleOwner().

I still need to check that the WorkManager version in use accepts the no-argument getInstance(). A test should confirm that launching with a data URI and the post-parameter and confirmation-URL extras adds exactly one WebViewFragment, that recreation doesn't add a second, and that an SSL error still routes the tagged work infos to handleCertificateResult.